When a theme download fails on the month screen, the failure callback passes its value, error, selector and status into the general log handler. The screen should instead run its theme-download-failure handling with the captured indicator, inputs and form, so users see a proper failure.

Right now BujoDisplayListener's a(value, error, selector, status) forwards all four arguments, plus the captured entries, firstInput, form and secondInput, to screen.handleLog. This listener is really the failure path of a theme download, so sending it through handleLog treats a failure as a normal completion. The screen's failure method only needs the indicator, inputs and form captured when the listener is built. I will call onThemeDownloadFailed with just those and ignore the four callback arguments. This fits how the month screen is moving from inline lambdas to small named callbacks that call dedicated screen methods.

The class comment must say it is a failure callback. I still need to check that onThemeDownloadFailed exists on the screen with this parameter order and that nothing else expects handleLog to get these calls. A test should trigger the callback with any arguments and confirm that only the failure handler runs, with the captured fields.